The predictive text view no longer fits the keypad base it extends. It still talks to an old host object and calls things that are gone, such as the app-context field, the cell-size getters and the recipient check, so it does not build. It should use the same sender and language settings as the other keypad views. Commit on space release should also follow the throttle the sibling keyboard view uses. Separately, choosing "en" as the first language does not load the English dictionary or the English contractions. Only the "ASCII" setting gets them today.

This class was written against a host object that exposes secondaryLanguage, primaryLanguage, onKey, onKeyDuration, sendText and handleEmptyMessage. It also relies on an appContext field and on getCellHeight/getCellWidth. The base it extends, T9LocaleBase, now takes an SmsSender, and its subclasses reach that object through a field named sender. The sender carries firstLanguage and secondLanguage, and T9KeyboardView already calls setMessageText and showBanner on it. So the references to host in this class point at nothing.

I'll rename each use to match what the sibling view uses. Every host.secondaryLanguage check becomes sender.secondLanguage: the null guard that downgrades modes 3 and 4, the mode-cycling branches, and the two places that choose the character table. host.primaryLanguage becomes sender.firstLanguage. For key feedback, onKey becomes sender.applyTone(keyCode) and onKeyDuration becomes sender.maybeVibrate(delay), with the existing code-and-delay logic left as it is. The TrieDictionary constructor gets the context that is already in scope instead of appContext. The cell sizes come from getHeight() and getWidth(), which T9KeyboardView overrides, so each concrete view still supplies its own size.

Space release is where I have a real choice. I could find some recipient check on the sender and keep the old gating. But T9KeyboardView handles the same event with throttleElapsed(). When there is text it calls sender.setMessageText, and when there is none it sets pendingKey to '!', clears spacePending and calls sender.showLicenseError(). I'll do the same here so both views behave alike. I'll also rewrite the comment to say the text is committed at most once every two seconds, since the old wording about needing a recipient would no longer be true.

The English check is a separate bug. T9LocaleBase sets locales[0] to Locale.ENGLISH only when the setting is "ASCII"; any other code, including "en", goes through new Locale(code). The == test compares object identity, so a first language of "en" never picks R.raw.en, and the contraction suggestions for key buffers like "4" and "2268" never appear. The Italian branch already compares getLanguage() case-insensitively. I'll use that same form for the dictionary choice and for the contractions in fetchSuggestions. locales[0] is always set in the base constructor, so reading its language is fine. Only locales[1] can be null, and nothing here touches it.

Other files have to line up with this. T9LocaleBase and T9SearchBase are already moving to SmsSender, and charTables gains String/String[] type parameters, so charTables.get(language) can go straight into a String[]. Whatever still builds a PredictiveTextInput subclass with the old listener type, and the sender type itself, probably need a look. That means confirming applyTone, maybeVibrate, setMessageText and showLicenseError exist with the signatures I'm assuming.

Tests should cover five things. With firstLanguage set to "en", primaryPredictor should load and typing "4" should put the contraction at index 0. "ASCII" should still behave the same way. With secondLanguage null, starting in mode 3 should drop to the matching primary mode, and cycling out of mode 2 should go to numbers. Two space releases inside the throttle window should commit the text only once. Releasing space on an empty buffer should leave pendingKey at '!' and spacePending false.